The report test fixture can only build an analysed swing from a 30 fps video. At that rate the engine scores every problem at its best, so the posture tab of the report shows its perfect-swing page. A test therefore cannot reach the screen that shows a real problem's title, video and description. Posture-tab tests need to be able to ask for a slower recording, such as 10 fps, which reads as a slow swing with tempo problems. The default has to stay the current 30 fps swing so existing callers keep working.

Right now `analysedSwing()` signs in through `StartFixtures.startMain` and writes 40 frames of a bar swinging up and down. It runs them through `EngineExecutor.analyzeVideo` with `GFEVideoMetadata(30f, 40, 1_333_333)` and stores the result via `createSwingV2ResultAndGetId` with `VideoInfoMetadata(duration = 1333, fps = 30f)`. The frame rate is fixed at 30. At that rate every problem comes out best, so the report has no problem to show. I want to write a posture-fragment test that checks the title, video and description child fragments, and for that I need a swing with real problems.

The frames themselves don't need to change. The same 40 frames played at 10 fps cover four seconds instead of about 1.3, which is a slow swing and should trigger tempo problems. So I'm adding one `fps: Float = 30f` parameter to `analysedSwing` and passing it through to `analyse`. The default keeps current callers on exactly the behaviour they have now.

The frame rate appears in two places, and the duration has to be worked out from it in both so the two stay consistent with 40 frames. The engine metadata wants microseconds, which I'll compute as `40 * 1_000_000L / fps`, converted with `toLong()` into the `BigInteger`. At 30 fps that gives 1_333_333, the same value as today. `VideoInfoMetadata` wants milliseconds: `(40 * 1000 / fps).toInt()` gives 1333 at 30 and 4000 at 10, again matching today's default. I'm deriving these values rather than hard-coding a second pair, so any future frame rate stays consistent. Truncation from the conversions is fine at these scales. If the frame count ever changes, the literal 40 in four places should probably become one value, but I'll leave that alone for now.

The KDoc should say that 30 fps gives the perfect-swing page and 10 fps gives a slow swing with tempo problems, so test authors pick the right rate. The new test calls `analysedSwing(fps = 10f)`, opens `ReportActivity` for the returned swing id, and waits for the three problem child fragments under `AiReportPostureFragment`. That pins down that a 10 fps swing reaches the problem view. The diagnostic print in the test can help if the severities don't come out as expected.